The announcement bottom sheet binding, like several other binding classes in the community content module, looks up its views through `R.ViewId`. That does not match how the module's resource class exposes view ids, so these bindings probably do not compile, or cannot map the close button, header, web view and CTA to their slots. The bindings should resolve every id-backed view through the module's normal view-id resources, so the sheets build and bind their views correctly.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. Slots 3 to 10 come from ids, running from `contentWrapper` through `loadingButtonCTA`. Slots 0 to 2 (the sheet, the scroll view and the CTA frame) are found by tag and have no entry. Every id is read as `de.gallenor.veed.community_content.R.ViewId.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `ViewId` is probably not a real member, and this initializer cannot resolve.

I will switch each reference to `R.id.<name>` and keep the same fully qualified package. The other option the code suggests is to make a `ViewId` nested class resolve somehow. That would mean patching a generated class, and it would drift from the layouts, so I will not do it. Each name and slot number stays exactly as it is. The binding fields depend on those slot positions, and the tag-found slots 0 to 2 are not affected.

The same wrong prefix appears in the other binding classes of this module: the AI chatbot sheet, choose-marking, create/edit flashcard, and report feed element. The report class uses an unqualified `R`, so the import it relies on needs a check there. I should also search the whole project for any remaining `ViewId` references. For tests, the module needs to compile. Inflating this layout through its binding should then give non-null views at the id-backed slots, for example `loadingButtonCTA` at slot 10 and `imageButtonClose` at slot 6.